The home screen tests each carry their own server setup, sign-in and helper steps, and they use an awkwardly named wait-for-launch helper. Sharing this setup across all app tests would make them shorter and consistent. The meal menu test must keep checking which screen each tile and vegetable choice opens.

Right now HomeTestBase holds everything: it starts a StubServer, registers and activates a user, writes the sign-in preferences, and offers helpers such as awaitStarted, which waits until an activity starts another screen and returns the Intent. I am moving the generic parts into a shared AppTestBase. HomeTestBase keeps only what is specific to home: setting up the DeviceTokenProvider and a signed-in user who has no referral code stored yet. In the shared base I am renaming the helper to started. I could keep the old name as an alias, but that leaves two names for one step. It is cleaner to update every caller.

In MealMenuTest there are two callers. One is the tile loop, which checks the "position" extra for positions 0 to 2. The other is the vegetables dialog, where each of the two choices opens its own screen. Both become started with the same arguments and the same assertions. SideMenuTest changes in the same way, and MealOrderTest uses follow where it launched the screen that awaitStarted returned. The tests should still check the exact target class, and the position extra should still be checked on each intent.